When the server stops, every hologram stored for a world that is not loaded is dropped from the config file for good. Those holograms should be skipped while the world is absent and kept in the file. Also, successful subcommands such as list, help, addline and tphere wrongly show the "/sh help" usage line after their output.

Right now ConfigUtil builds each Location from Bukkit.getWorld(...). For an unloaded world that gives a null world, and the hologram is still added. onDisable reloads the config, clears every top-level key, saves, and then writes back only what HologramManager holds. So an entry for an unloaded world, like "nether", is lost whenever the plugin stops. A hologram with no world cannot be placed, so keeping it in memory makes no sense. Instead I skip it at load time and limit the wipe in onDisable to keys whose world resolves. Then the untouched entries survive, and the live holograms are saved after them. A key with no world string probably still needs a look, since Bukkit.getWorld gets null in that case. Separately, several successful branches of onCommand fall through to returning false, which probably makes Bukkit print the usage text. Each of them should return true.

For tests, I write a nether hologram into config.yml before start. After create, create and remove, stopping must leave that entry first and "a" after it, and restarting must show only a's stands. The list-page helper should stop expecting the trailing "/sh help" line.